On the class details screen, tapping the invitation code, growth record or class schedule item before the class data is available can crash the app. When the class info is not there, those taps should quietly do nothing rather than crash.

The click handler switches on the tapped view's id. The invitation, growth record and class schedule branches each build an Intent and call info.getClassGuid() to put the class guid into the extras. If info is still null, for example before the details have loaded, that call throws a NullPointerException and the screen crashes. Another branch, the one that passes "ClassesInfo", puts info straight into the intent, so a null there only reaches the target activity. That case probably needs a separate look, but it does not dereference info here.

The fix is a null check on info at the top of each of the three affected cases, returning early so no Intent is built or started. I prefer this to one guard before the switch because that would also block the other items, including ones that may not need info. A test should tap each of the three items with info null and confirm nothing launches and nothing crashes. It should also confirm that with info set, each target activity still gets the right guid.